Reading a modified-UTF-8 string in PaymentCanvas freezes the app when the bytes hold a stray continuation byte (10xx xxxx) or a 4-byte lead byte (1111 xxxx). Those bytes never advance the read position, so the loop spins forever. Malformed input should end decoding cleanly with no string, not hang the device. The canvas also has to call the current helper names (Shell.readWriteRecord and the payment bridge) so it builds with the rest of the project.

In the decoder's switch, the 3-byte case builds a char and advances, but the default case, which covers 10xx xxxx and 1111 xxxx lead bytes, just breaks out of the switch. It never moves count forward, so the while loop sees the same byte on every pass and never ends. The existing comment says as much. Skipping the byte would avoid the hang, but it would hand back a quietly damaged string. I would rather report that the input is bad.

So in the default case I set str to null and break out of the labelled decode loop, not just the switch. This matches how the other malformed paths probably give up, though I still need to check that. I also need to confirm that the decode label sits on the outer loop, and that the code after it, which copies strlen chars from charr, is skipped or copes with a null str. Callers that use the result must cope with null too. One edge case is a bad byte at the very start or end of the buffer. A good test decodes a buffer with a lone 0x80 byte and a buffer with a 0xF0 byte, and expects null back promptly instead of a hang.

The rest is keeping the names in line with other files. The constructor now instantiates PaymentBridge instead of ConfigLoader. The init call becomes PaymentBridge.initPayment(). The record read and write goes through Shell.readWriteRecord with the same arguments. The new tests already use Shell.readWriteRecord, so these calls have to match.